The invite screens show nothing. The invited-users list and both invite-withdrawal pages have empty handlers: no invite code, no invited men or women with their earnings, no balance, and withdrawals don't work. Users who invite others can't see their invitees or cash out their referral income.

Right now the Api class has helpers such as getCustomMsgList that call postAsUser with an action name and execute the callback. There is nothing for invites, so ExtensionInfoActvity, DrawingFragment and InviteWithdrawFragment have no server calls to make. I'll add four thin wrappers in the same postAsUser style. One fetches the invite code. One fetches the invited users for a sex value of "1" or "2", returning the list plus boy_count, girl_count and total_money. One fetches the income list with balance and withdrawn. One withdraws, sending money and account. Building requests inline in each screen would scatter action names around, so the wrappers are the better fit.

For inviteCash, the account may be empty, because DrawingFragment has only an amount field. I pass it through unchanged and let the server decide what to do. The screens then need adapters on item_invite, tab switching that sets sex, and string resources such as invite_balance. A test should confirm each wrapper posts the right action name and params.